Page120 and its sibling quote pages point at banner and back-press helper types that differ from page to page and do not match the shared types the project now uses. The pages should all use those shared types, with consistent field names, so they build and behave alike.

Page120 currently imports banner.BannerAdView and handlers.BackPressHandler. Its onBackPressed calls backHandler.handleBackPress(this) when backHandler is non-null and otherwise falls back to super.onBackPressed. The sibling pages (Page108, Page130, Page174, Page261 and others) are being moved onto d2.i_2 for the page data and n2.a_2 for back handling. On a_2 the back entry point is c(this). I don't know exactly what those short names mean, but the page code only needs the field types and that one call. So I'm moving Page120 to match the others rather than keeping a separate helper of its own. I also rename backHandler to interstitialAd, as Page108 and Page97 do, since the back-press object probably shows an ad. I rename launchIntent to shareIntent, because it is probably the intent used for sharing.

Any other spot in Page120 that reads backHandler or launchIntent, such as the shared button listener or the ad setup, has to follow the renames. I still need to check those. The null check stays in place: with no interstitialAd set, back still goes to the superclass. A test should check both cases. When the field is null, the default back behaviour happens. When it is set, c receives the activity, and super.onBackPressed is not also called.